The comment submit dialog's Java code still calls the old name of the Kotlin submit-tracking helper, so it no longer matches and the build breaks. The submit click should still be tracked with the page source, lesson number and class number, so analytics stay intact.

When the user submits, `CommentSubmitDialog` builds a data map, calls `AddCommentDialogManagerKt.trackSubmit(pageSource, clazzLessonNumber, clazzNumber)`, and then calls `buildSubmitData` on the same facade. The Kotlin file now declares `@file:JvmName("AddCommentDialogManagerKt")`, so the facade class name that Java sees stays fixed. The tracking function itself is probably now called `trackSubmitClick` on the Kotlin side. I'll point the Java call at that name. I could instead put a per-function `@JvmName` on it to keep the old Java name, but then Kotlin and Java would use two names for the same event. Renaming the call site keeps a single name.

All three arguments could be swapped silently if their types match, so I need to check that the order of page source, lesson number and class number matches the Kotlin signature. Any other Java callers of the old name need a look too. A test should confirm that one submit fires the tracking once, with exactly those values, before the submit data is built.